In the photo viewer screen, a single tap hides the header and footer with a fade, but tapping again makes them pop back instantly. The show should fade in the same way the hide does, so toggling the chrome looks smooth and consistent.

In onSingleTap, each branch for rlHeader and rgFooter builds an AlphaAnimation and sets a 300ms duration. The show branches never start theirs. When the header is hidden, the code makes it VISIBLE, creates a 0→1 animation and restores the system UI flags through decorView.setSystemUiVisibility(ExtraKey.optionStatusShow). Nothing calls startAnimation, so the views appear at full alpha at once. The existing comment even records that only the hiding branches fade. The footer has the same gap.

The fix is to call rlHeader.startAnimation and rgFooter.startAnimation with the animations that are already built, right after setDuration, so the fade runs from a visible state. I leave the hide branches and the durations alone. I also rewrite the comment so it says that both directions fade. Several sibling activities share the same show-without-start pattern, so I fix those together, MySelfieByFeatureActivity among them. A check should confirm that after a hide-then-show tap each view has a running animation and ends VISIBLE.